The star-rating qualification component has three problems. The stars are tinted wrongly, so the theme's primary color does not fill the stars. An answer that matches none of the option identifiers can break option lookup. And when a user drags the rating down to zero, the component still tries to fetch an option. Unknown answers and a zero rating should both behave as "nothing selected", and the stars should show the theme color properly.

In the star branch, the progress drawable gets a color filter with PorterDuff.Mode.SRC_OUT. That mode draws the color only where the drawable is transparent, so the star shapes themselves do not show the theme's primary color. SRC_IN keeps the color inside the drawn shape, which is what tinting with getComponentsPrimaryColor is meant to do. In setAnswer, getSelectedIndexByAnswer is used as a direct index into the options. The existing comment assumes a non-empty answer always matches. When it doesn't, the returned index is probably at or past the end of the list, and fetching the option with it would fail.

I would rather not touch getSelectedIndexByAnswer, since other callers may depend on it. Instead, setAnswer checks the index against the size of getListIdentifiers() from the buffered data. If it is out of range, setAnswer sets the index to -1 and the answer to "". That reuses the existing empty-answer path, which clears both values and which updateUI already draws as nothing selected. In the rating-change listener, a user rating of 0 would ask getSimpleModelByIndex for position 0 of a 1-based scheme, so in that case I pass an empty answer. Tests should cover an unknown answer leaving the component cleared, a user rating of 0 clearing the answer, and a valid rating still choosing the matching option.